The embedded React Native screen crashes with a null pointer exception when a refresh is triggered before the React context has finished starting. When the screen closes, the React root view and instance manager are never torn down, so React keeps running after the activity is gone. Refresh should be harmless during startup, and leaving the screen should shut React down cleanly.

The refresh handler shows a toast. On the first call it sets mBZMCoreModel by calling getCurrentReactContext() on mReactInstanceManager and then getJSModule(BZMCoreModel.class) on the result. getCurrentReactContext() returns null until the instance manager has built its context. Tapping refresh early therefore dereferences null and crashes. I will hold the context in a local, and if it is null I will return before anything is cached. mBZMCoreModel then stays null, so a later refresh tries the lookup again and does not call into a missing module. The toast still shows in that case, which is fine. I do not want to cache a null module or make the handler wait for the context.

The activity forwards resume to the instance manager through onHostResume(this, this), but it has no matching destroy. I will add onDestroy. It calls super, then unmountReactApplication() on mReactRootView and onHostDestroy() on mReactInstanceManager. Each React call is null-guarded, matching the existing check in onResume. The pause path probably needs the same check, so I still need to look at it. A test should pin down three things: refresh before the context exists does not throw and leaves the module uncached, a later refresh with a ready context caches it, and destroying the activity unmounts the root view and notifies the manager.